Camera preview frame capture requests can only be cancelled from inside the viewfinder implementation. Other code in the same module, such as tests or helpers that hold only a capture handle, cannot find the owning viewfinder, call its cancellation routine, or read its feature flag and timing constants. They need this so they can cancel or check captures without reaching into private members.

Today `CameraPreviewCaptureHandle` is an inner class of `ViewfinderImpl`. It can reach the outer instance through `this@ViewfinderImpl`, and it uses that to build its `timeoutOperation`. But anything outside the class that holds the handle has no way to get back to the viewfinder. On top of that, `cancelCameraPreviewCapture` is private and the companion object, which holds `FEATURE_DUMP_COPIED_CAMERA_PREVIEW_FRAME` and the output-target delay, is private too. So module code that wants to cancel a capture or refer to those settings simply can't.

I'll give the handle a read-only property that returns the owning viewfinder. I'll also raise `cancelCameraPreviewCapture` and the companion to internal and not public, so nothing leaks out of the module. The cancel routine is annotated `@AccessOnDependencyThread` and calls `verifyAccess()`, so outside callers still have to be on the right thread. A test should check that cancelling through the handle's viewfinder takes the handle off the pending list and that its callback behaves as it does on the internal path. No callers in other files can use these members yet, since they are private.